The route-step coroutine no longer builds against the current dashboard, model, location-state and unit-conversion code. Dashboard metric types dropped their "Metric" suffix. Location states live in their own package. The single unit-converter object is gone. The user unit system, assist state and max assist level expose differently named properties. I want this file compiling again with the same behaviour: speed readings, GPS speed, odometer distance, temperatures and assist levels should still reach the dashboard in the user's chosen units. The navigation screen depends on these values.

Today the coroutine turns several pairs of inputs into dashboard values. It converts a SpeedReading into the user's speed unit through UnitConverter.convertSpeed. It maps an AssistState plus an optional MaxAssistLevel to level indices. It converts the odometer by choosing LengthUnit.KILOMETERS or MILES from units.unitSystem, and throws for any other system. It derives GPS speed by multiplying metres per second by 3.6 before converting. It returns the bare UnlockedState object after Diagnostics.check(). All of this leans on names that have changed elsewhere. UserUnitSystem now offers speed, temperature and distance in place of speedUnit, temperatureUnit and unitSystem. The assist state offers states, value and isWritable, and the max level offers value. UnlockedState is reached through INSTANCE. The dashboard types are now TotalDistance, RiderTorque, MaxRpm and so on, with no suffix.

To keep the body readable and the diff in the logic small, I will import the new types under the old local names, for example app.dashboard.TotalDistance as TotalDistanceMetric, RouteCost as Distance, and the locationstate types as AvailableLocation and UnavailableLocation. Several of the new model names bound to old aliases, such as the command types standing in for Celsius, Fahrenheit and the speed units, are unclear to me. I will check each one against what the when branches actually compare before relying on it. The alternative is to rename every use in the body. That is cleaner long term, but it mixes a mechanical retargeting with a rewrite, so I am leaving it for later.

Conversion is the real change. With UnitConverter gone, a sensor reading goes through km/h in two steps. First, the units-package convertSpeed, imported as convertReading, normalises the reading's own unit to km/h using FeatureGroupItem.FIRST as the target; that argument's name is unclear, so I want to confirm it really means km/h. Second, conversion.convertSpeed takes the value from SpeedScale.KILOMETERS_PER_HOUR to units.speed. This second step is the same call the GPS path uses, so both speed sources end in one conversion. The odometer becomes a single convertDistance(units.distance, metric.unit, metric.value). That drops the local when, and with it the explicit NoWhenBranchMatchedException for an unexpected system. Whether convertDistance rejects other values still needs a look.

A few behaviours have to survive the move. A null reading, assist or metric still yields null. Assist indexing keeps its indexOf semantics: for levels [1, 2, 3] with max 2 and current 5, maxIndex is 1 and currentIndex is -1, and with no max level the last index is used. Temperature branches still throw for anything that is not Celsius or Fahrenheit. The GPS example of 10 m/s becoming 36 km/h must still hold.

In the unit-system case I am renaming the local distanceUnit to altitudeUnit and updating its comment. It still resolves to Kilometers or Miles and is still passed third to UserUnitSystem, so I should check that the constructor's third parameter is the one now meant for altitude. The surrounding files already add no-suffix dashboard classes such as TotalDistance and RiderTorque. The other callers of the removed names probably need the same treatment.

Tests should pin down several cases. A km/h reading shown to an imperial user gives the expected mph. A GPS speed of 10 m/s gives 36 in metric. The odometer converts to kilometres or miles according to units.distance. The assist example above yields indices 1 and -1. The diagnostics step returns UnlockedState.INSTANCE only when the check passes.